The new-patient screen works, but its code is hard to follow and partly misleading. Several local variables and one field have names that suggest the wrong thing: a local for the age reads like a method call, SMS intents are named as if they were test code, a link is named as if it were message text, and the credit-decrement method's parameter is named as an increment. Worse, a comment beside the SMS send says the mobile number is used exactly as typed with leading zeros kept, when the code strips them. Names and comments should match what the code does, with no change in behaviour.

The screen loads the clinic's profile in a Firebase `onDataChange` callback and copies its fields into members. It fills the form from intent extras when editing, and builds SMS and WhatsApp messages for the patient. All of this works. The problem is readability. The names and one comment describe something other than what the code does, and that will mislead the next person who touches the message-sending paths.

The most serious item is the comment above the SMS `smsto:` URI. It says the number is the country code plus the mobile "exactly as typed, with leading zeros kept, unlike the WhatsApp link." The next line calls `mPatientMobile.replaceAll("^0+(?!$)", "")`, the same stripping the WhatsApp path uses. So the comment contradicts the code. Someone trusting it could "fix" the WhatsApp path, or decide the SMS path is wrong. I'll rewrite it to say that leading zeros are stripped, as for the WhatsApp link. The code is correct, so only the comment changes.

The rest are renames, chosen so that each name says what the value holds:
- `mOccupation` becomes `mOccupationEditText`, to match its siblings such as `mAddressEditText`.
- The callback's local `mProfile` becomes `profile`, because the `m` prefix here marks fields and this is a local.
- The two `getAge` locals become `ageYears`, because they look like getter calls and hide the unit.
- `birthdate2` becomes `birthDate`; there is no first one nearby.
- `intentTest` and `intentTestHybrid` become `smsIntent` and `hybridSmsIntent`.
- In the WhatsApp block, `whatsAppMessage` is really a full wa.me URL with the encoded text appended, so it becomes `whatsAppUrl`. I'll fold its separate declaration, and that of `sendIntent`, into the assignments.
- The parameter of `decrementAvailableSMSCreditsCount` is `smsCountIncr`, which reads oddly in a method that subtracts. It becomes `smsCredits`.

I considered going further, for example pulling the duplicated age-from-extras block or the two near-identical SMS branches into helpers. The code clearly invites that. But it would change structure, not just names, and make this harder to review as behaviour-neutral. I'm keeping this to renames and the comment fix so every edit is mechanically checkable.

The field rename `mOccupationEditText` has to be applied at every use: the declaration, the `findViewById` binding, the touch-listener setup, the `setText` when editing, and the `getText()` passed to the patient constructor. A missed site simply won't compile, so the compiler catches it. The field is private, so no other class should be affected, though a search for `mOccupation` is still worth doing. The locals and the parameter are scoped to their blocks. The inner-class callback refers to members such as `mAccountType`, and none of the new local names shadow a field, so no reference silently binds to something else.

Behaviour should not change at all. The existing tests, if any, should pass untouched. A useful test would pin the number normalization both comments now describe: "00987" becomes "987", while "0" stays "0". The SMS URI should come out as "smsto:+" plus the country code plus the stripped number. The wa.me URL should carry the country code with no plus, followed by the stripped number and the URI-encoded message. That locks in the agreement between the comment and the code.